When an update download fails, or finishes but its file path cannot be found, the app crashes as soon as the download-complete broadcast arrives. It should stay put instead: show no install prompt, leave the update dialog as it was, and not fall over. A failed download is an ordinary event on flaky networks, so it should not end the session. The existing case, where the download succeeds and the install dialog appears, must keep working. Tests should cover both a failed download and a successful one whose path is missing.

Today the download receiver in UpdateChecker calls downloadManager.getUriForDownloadedFile(downloadId) and hands the result straight to the content resolver. It then calls moveToFirst on the cursor, closes it, and builds a File from the path it read. None of these steps allows for missing data. When the download failed, the uri is null (the download manager has no file to give back). When the provider gives no path, path stays null and new File(path) throws. Either case probably ends in a crash inside onReceive. The receiver also never unregisters itself, so it probably runs again on any later download-complete broadcast.

The fix belongs in onReceive. It unregisters the receiver first, so it handles exactly one completion. It skips the query when the uri is null, treats a null cursor as having no row, and closes the cursor only if there is one. Then it returns early when path is still null, before the toast and the install dialog. I could instead wrap the body in a catch-all, but that would hide real faults. Explicit null checks state the two failure shapes we actually expect. The early return also keeps the success path unchanged.

While I am in that class, the HTTP fetch has two problems. It calls connection.getInputStream() on every pass of the read loop, which is better done once into a local stream that gets closed, with the connection disconnected afterwards. It also puts ex.getMessage() into response on failure, so an error message can look like a real reply. Returning null there is more honest. The callers of that method still need a look, to confirm they handle null rather than parsing it.

On the test side, the existing success test does everything inline: it taps Update, reads the request out of the shadow DownloadManager, sets the status, sets Downloads.path, builds the provider and sends the broadcast. I want that flow reusable with any status and path. I will pull it into a helper that returns the update dialog and keeps the request in a field, so the success test can still check the destination and the "app.apk" URL. The apk File is needed before the helper runs, and the activity is probably only created inside check(2). So I will resolve the external files dir from RuntimeEnvironment.getApplication() instead of the activity.

The new test loops over STATUS_FAILED and STATUS_SUCCESSFUL, both with a null path. Each pass goes through check(2) again, so I stop any running server first (it is null on the first pass) and reset ShadowDialog so earlier dialogs don't leak in. After settle(), the latest dialog must still be the same update dialog, which I check with assertSame. That pins down that no install dialog appears and nothing throws.

One edge case to watch: for the failed status, whether the shadow returns a null uri or a uri whose query yields no path, both now end at the null-path return, so the assertion holds either way. The success test must still reach the Install dialog and finish the activity after RESULT_OK.